Screens should receive the app's analytics tracker from the dependency component. Today the component cannot build one, so there is no shared, app-wide tracker to hand out. The advertising ID lookup also needs to live as long as the process, not one screen.

In the DependencyProvider switch, the component's analytics binding has no case that builds an AnalyticsTracker, so asking for it probably falls through to whatever the default does. The existing test works around this by building its own tracker, with an AdvertisingIdHolder bound to a throwaway ComponentActivity as its lifecycle owner. That hides the gap and ties the advertising ID lookup to an activity's lifecycle. The tracker belongs to the whole app, so that lifecycle is the wrong one.

I will add case 15, which takes the application context from ApplicationContextModule_ProvideContextFactory and casts it to BelvaliaApp, since AdvertisingIdHolder needs the app type. It builds the holder with ProcessLifecycleOwner.get(), so the lookup runs for the life of the process and no activity is needed. I still need to check that 15 is the index the analytics binding asks for, and whether the binding is scoped so all screens share one instance. The test should drop its hand-built tracker and fetch it through getAnalyticsManager(). It should confirm that the result is an AnalyticsTracker and that the localhost dry-run behaviour still holds.